In the business records screen, pulling up at the bottom of the list to load more does not fetch the next page. It sends the same query again and appends the same rows, so the list fills with duplicates and records past the first page can never be reached. Load-more should ask the backend for the following page and append those rows, so a user with more records than fit on one page can scroll through all of them. A test should guard this behaviour so it does not come back.

The records fragment, BusnissRecordFragment, handles onLoadMore by incrementing pageIndex and calling getData(). getData() builds a CommonCRMRequest with the user code, a null sort field, the list template code and the query beans, but it never puts pageIndex on the request. The counter goes up and nothing reads it, so every load-more repeats the first request and appends the same rows. The comment in the load-more handler already says this. The fix is to set the page index on the request inside getData() so it comes from the field. Then the first load and every later load go through one path, and the refresh path, which probably resets pageIndex, needs no changes. The alternative is to pass the index into getData() from each caller, but that would spread the paging logic out when the field already exists for this purpose. I also need to update the stale comment so it describes the corrected behaviour.

For the test, the screen is opened as BusnissRecordActivity with a ReportData extra carrying an ID and with year and month extras. The list is in a fragment inside a view pager, so I reach it through the fragment manager by the pager's switcher tag for position 0. The backend stub returns a full page of 20 rows with a total of 40. I wait until the list adapter has 20 entries, trigger load-more, and wait for 40. A count of 40 alone would also pass with the old bug, because the stub returns the same 20 rows again. So the test must check the request body of the last GetListData call and assert it contains "PageIndex":1. It also checks for "Track", which I take as a sign that the body comes from this screen's query.

To trigger load-more I need to drive the TwinklingRefreshLayout. Simulating a real pull-up gesture in Robolectric would be fragile. Instead I read the layout's private refreshListener field by reflection and call onLoadMore on it, which is the handoff the layout makes itself. The cost is a dependency on that field name in the library. I accept that, though the comment on the helper does not mention it.

One edge case to keep in mind is the page numbering: the test assumes the first page is 0 and the next is 1, which matches the field starting value that the increment implies. It still needs a check that backend.find returns the most recent matching request and not the first one. Otherwise the body check would look at the initial load.